The parameter names in the video upload request class and the presenter that calls it describe some other app's data: school code, user id, name, year, month, day, token, player id, base64 blobs. They do not match what the notification and homework uploads actually send. Callers cannot tell which value goes where without reading the service interface, and getting the order wrong fails silently. The upload methods and their callers should name every field for what it really is, in the order the endpoints expect. No upload behaviour should change.

Today `uploadVideo` takes a path plus six strings called schoolcode, userid, name, yy, mm and dd. It forwards them by position to `mService.insertGeneralNotification` along with the file part, blocks on `blockingFirst`, then calls `callback.onComplete`. Any exception goes to `onError`. `uploadVideoExtended` works the same way with fourteen strings. Their names (msg, youtube, section, title, topic, stageofstudy, subject, classroom and the date pieces) carry no clear relation to a homework upload. The emitter in `createFilePart` is called `researchCallback`, which says nothing about its job of pushing progress fractions. The presenter is worse: `saveRecord` names its first argument `token` even though it ends up as the file path, and the rest are player ids and base64 payloads.

Nothing here is broken at runtime. The values go through by position, so the service gets whatever the caller put in each slot. The problem is that no name tells a caller what belongs in a slot. Anyone wiring a new screen to `saveRecordDetailed` has to count positions against the service interface. A swapped pair of strings still compiles and is only found on the server side.

I will rename the parameters rather than bundle them into a request object. A holder class would be tidier, but it would change every call site and the Retrofit-facing shape for what is really a naming fix. Renaming keeps the positional contract exactly as it is. For `uploadVideo` the new names are sections, mediaType, message, userId, schoolCode and videoLink. For the extended method they are staffId, classId, sectionId, subjectId, assessmentId, topicName, topicTitle, topicDescription, assessmentType, mediaType, dueDate, totalMarks, schoolCode and youtubeLink. These are meant to follow the service's declared query order. I still need to check that order against `insertGeneralNotification` and, probably, `insertNewHomework`, because a rename in the wrong order would write a lie into the signature. The doc comment on `uploadVideoExtended` should point at insertNewHomework's query order, not at "after dd". `researchCallback` becomes `progressEmitter`, and `ProgressListener.onProgress` gets `bytesWritten` and `totalBytes` so they match how `createFilePart` uses them.

The presenter's `saveRecord` and `saveRecordDetailed` take the same new names and pass them straight through. The old comment about having no imgName no longer applies and should go. Existing callers of the presenter still pass values by position. Because the old names suggested different meanings, each caller needs a look to confirm it really passes a file path first and the fields in the new order. The cast of `repository` to `VideoUploadRequest` and the scheduler setup stay as they are.

A test should use a fake service to check that each distinct argument given to `uploadVideo` and `uploadVideoExtended` reaches the matching service parameter in order. It should also check that progress reaches the emitter as a fraction, for example 512 of 2048 bytes giving 0.25. Finally it should confirm that `onComplete` only follows a successful call, and that an exception is routed to `onError`.